The text and wire mask overlays on the drawing view are loaded only once. After the first bitmap is set, any later call that passes a new mask source is ignored. If the user rescans the image or opens a different photo, the old overlay stays on screen and no longer matches the picture. An empty source should clear the overlay, and a new source should replace it. Repeat calls with the same source should not reload anything. The view's callback and pair types also need to match the Kotlin function and pair types the other editor code now uses.

Today setTextMask and setWireMask share one guard: they load only while the bitmap field is null. The first non-empty source therefore sticks for the life of the view, and later calls skip loading. Each method then calls invalidate at its end, so the view redraws, but it redraws the stale overlay. The comment admits an empty string leaves the bitmap null so a later call can still load one. That does not help once a bitmap is held, since the guard then skips an empty string too, so after a rescan or a new photo the overlay keeps showing the old scan's masks.

The cause is that the guard checks whether a bitmap exists, when it should check whether the source changed. I will record the last source string for each mask and compare the incoming argument against it. I will add a textMaskSource and a wireMaskSource field next to the bitmaps. In each setter, if the argument differs from the stored source, I store it and run the existing load branch. That branch decodes when the length is greater than zero and otherwise produces null, so an empty string now clears the overlay. When the source is the same, the setter skips the decode, which keeps the one-load-per-source benefit the old guard aimed for. One other option is to always reload, but that would decode a bitmap on every state emission. Another is to compare bitmaps, but nothing cheap exists to compare there.

Edge cases: the stored source starts as null, and calling equals on the non-null argument handles that. A first call with an empty string still runs the branch once and leaves the bitmap null. If a caller passes the same string for a genuinely different file, the view will not reload. I accept that, since sources probably identify the content. I will keep invalidate unconditional so that clearing and replacing both redraw.

The rest of the view has to move to the Kotlin standard types, because the pad view and the activity now pass Kotlin lambdas. That means Function0 replaces Callback for onBrushChange, Function2 replaces PairCallback for toggleMaskSelect, and kotlin.Pair replaces the tuples Pair. The Kotlin Pair exposes getFirst and getSecond rather than first and second fields, so the mask drawing loop in onDraw must switch accessors. The getters, setters and the brush-change invocation take the new types. I will also give detectedObjects its real generic types, DetectObjectModel to RectF, for readability.

Other code still needs a look. The pad view forwards toggleMaskSelect and onBrushChange and must use invoke on the new types, and whoever calls setTextMask and setWireMask must now be the one to call them again when a rescan finishes. I should check that the activity pushes the new sources from its state rather than relying on the old load-once behaviour to filter repeats.

A test should set a text mask from source A and check that a bitmap is present. It should then set source B and confirm the bitmap is replaced. Setting A again after that should trigger a reload. Setting the same source twice should not decode a second time. An empty string should clear the bitmap to null. The same checks should run for the wire mask. A separate check should confirm that onBrushChange fires on an accepted point and that the mask overlay draws from a kotlin.Pair entry.